The order-entry screens hold the remarks box text in a view-model property called `houseNumber`, right next to a separate `houseNum` property for the real house number. The address-clear button calls a method named `onPhotoClick`, though it has nothing to do with photos. These names keep misleading people who read or change the screens, and a remark could easily be mixed up with a house number. The remarks property should be named for what it holds, and the clear handler for what it does. The screens must behave exactly as they do now.

Today `PhotoViewModel` keeps the remarks field text in a private `houseNumber` field. It exposes it through a `@Bindable` `getHouseNumber` and a `setHouseNumber` that calls `notifyPropertyChanged(79)`. When the order body is built, that value goes into `body.setRemark`. In `DeliverOrderBinding`, `etRemark` is filled from `getHouseNumber()` when dirty bits `0x6001L` are set. Its inverse listener, `remarkListener`, writes typed text back through `setHouseNumber`. The address-clear button `ivAddressClear` gets a cached `AddressClearListener` whose `onClick` calls `onPhotoClick`. That method clears the location and shop price. The doc comment on the listener has to stress that this pair is different from `etHouseNum`/`setHouseNum`. That is a sign the naming is the problem.

The behaviour is right; only the names are wrong. So I'm renaming across the board rather than adding a `getRemark` alias beside `getHouseNumber`. An alias would leave two names for one value and keep the trap open. I'll rename the field, getter and setter to `remark`/`getRemark`/`setRemark`. I'll rename `onPhotoClick` to `onAddressClearClick`. Then I'll update every caller so nothing refers to the old names.

In this binding class that means several spots. The inverse listener's local variable and setter call change, and so does its comment. The local in the binding pass changes, along with the read in the `0x6001L` branch and the `setText` on `etRemark`. `AddressClearListener.onClick` and the comments around the click wiring change too. I'm leaving the dirty-flag masks and the cached-listener logic alone. The long local `viewModelOnPhotoClickAndroidViewViewOnClickListener` keeps its name. It's only a local, and renaming it adds churn without changing anything. In `FragmentManualEditOrderBindingImpl` I have to make the same changes. Its remark listener, its `setText` for `etRemark` and its click class all call the old members. `clearOrder` in the view model must null `remark` instead of `houseNumber`, and `getBody` must pass `remark` to `body.setRemark`.

Some things still need a look. The layout XML probably binds `@={viewModel.houseNumber}` and `viewModel::onPhotoClick`, so those expressions have to move to the new names, or the generated bindings won't agree with them. `setRemark` still notifies with the hard-coded id 79. The generated BR constant for `remark` may not be 79, so I should confirm which id the binding listens on for the `0x6001L` bit. I also need to search for other uses of `getHouseNumber`/`setHouseNumber`/`onPhotoClick`, such as presenters or other fragments. A leftover call there would fail to compile, which at least makes it easy to catch. The real house-number pair `houseNum`/`setHouseNum` must not be touched.

A test should pin down behaviour, not names. Typing into `etRemark` should update `getRemark()`. Setting the remark on the model should show in `etRemark`. `getBody()` should carry the remark into `setRemark`. The house-number field should stay independent of the remark. Clicking `ivAddressClear` should still clear the location and shop price. After `clearOrder()`, the remark should be null.